The progress section's repository can't do what the monthly calendar screen needs. It can't return a month's workout statistics for a chosen date or the latest months, read the stored weekly recap, clear that recap, fetch a completed workout's details by its id, or record that the user opened the section after it was highlighted. The screen needs all of these, so the repository has to offer them.

Today ProgressSectionRepository offers getWorkoutDetails by LocalDate returning Any?, deleteWorkout, getWeeklyRecaps and saveWeeklyRecap taking a non-null WeeklyRecap. The new month pager needs more. It loads months of history from a given month, or the latest months when no date is given, keyed by the month string the API returns, so getProgressSectionStatistic takes a nullable LocalDate and returns a Map<String, MonthStatisticData>. It also needs a typed WorkoutDetails looked up by workoutId, a way to read back the single stored WeeklyRecap, and a flag setter for the highlight. I make saveWeeklyRecap accept null to mean "clear" rather than adding a separate delete method, and I document that on the method. The existing date-based getWorkoutDetails stays, and the id-based one sits beside it as an overload.

Every implementation and fake of this interface must gain the new methods. Any caller passing a recap still compiles. Tests should pin down three things: saving null removes the recap so getWeeklyRecap returns null, the null-date statistic call returns the latest months, and the map keys keep the API's month format unchanged.